The factory classes in app.di, including the one that yields a CalculationRepository for the search use case, are written against the opaque types a_2 and b_2.d. Nobody reading them can tell what contract they implement or what check runs on the module's return value. They should be expressed in the standard, recognizable injection types, so the wiring can be read and maintained.

Right now SearchUseCaseFactory implements an interface called a_2. It holds two a_2 fields, queryProvider and argsProvider, and takes both in its constructor and in create. In provideSearchUseCase it passes the result of DataModule.provideCalculationRepository through b_2.d before casting it to CalculationRepository. The names a_2 and b_2 say nothing. Given how they are used, a_2 is probably the javax.inject Provider contract, and b_2.d is probably dagger's non-null check on provider results. That should still be confirmed against their definitions before switching. If it holds, I import javax.inject.Provider and dagger.internal.Preconditions and use Provider and Preconditions.checkNotNullFromProvides in their place. The argument order and the cast stay the same. I would rather do that than rename the odd types in place or hide them behind an alias, because the standard names are what readers of injection code expect.

The same edit applies to the sibling factories: Settings, BookingQuery, Reservation, Calendar, Availability, and others that are not listed here. Each one has the same shape. The get override is not touched, but it presumably reads from the providers, so it still needs a look to make sure it compiles against Provider. Callers of create that pass a_2 instances also need checking. A test should confirm that provideSearchUseCase returns the repository from the module, and that a null from provideCalculationRepository still throws as before.